When a type is loaded from the database dictionary, its kind (object or collection) and its collection kind (table or varying array) are guessed from the start of its source with a narrow pattern. Sources that don't start exactly as "TYPE name AS|IS TABLE/VARRAY", for example those with a leading comment, a FORCE or OID clause, or a quoted or qualified name containing spaces, are wrongly taken to be object types. Loaded types should get the same kind that their source actually declares, matching how the source is read elsewhere. An incomplete type should count as an object type.

Right now, for a ComplexType, the loader runs the TYPE_KIND pattern with lookingAt on the raw source. The pattern allows only optional whitespace, the word TYPE, one non-space token for the name, then AS or IS followed by TABLE, VARRAY or VARYING ARRAY. If that matches, the type code is "COLLECTION" and the collection type is "TABLE" or "VARYING ARRAY". Anything else becomes "OBJECT" with an empty collection type. So a comment before TYPE, a name with spaces inside quotes, a "schema . name" written with spaces, or a clause such as FORCE, OID or AUTHID between the name and AS all cause a collection to be reported as an object type.

I don't want to make the regex keep growing to cover each clause. The unit already gives me a source interrogator through getSourceInterrogator, which parses the type header as PL/SQL. Probably it copes with comments, quoting and the optional clauses better than a single pattern can. Using it also means the kind the loader records comes from the same parser that other code uses on that source, so the two can't disagree. I'll take its type code and collection type directly. The one special case is an empty type code, which I read as an incomplete type ("TYPE t;"), and that maps to "OBJECT" as the comment says. I still need to confirm that the interrogator uses the same strings this code stored before ("OBJECT", "COLLECTION", "TABLE", "VARYING ARRAY", and "" for non-collections). If it doesn't, callers comparing against those strings will break.

Once the pattern is gone, TYPE_KIND has no other users and can be deleted. Pattern and Matcher are still needed for TRIGGER_HEAD, so those imports remain, and I add the import for PlSqlInterrogator. The comment on the block should describe the new rule.

Tests should load types whose sources cover these cases: a plain object type, "AS TABLE OF", "IS VARRAY(n) OF", "VARYING ARRAY", a leading comment, FORCE or OID before AS, a quoted name containing spaces, and an incomplete type. Each should check both the type code and the collection type, and confirm that object and incomplete types get "OBJECT" with an empty collection type.